The per-scene user edit folder layout, "scene_edit_data/<num>/user/", is typed out as a format string in several services: surveillance, scene upload, scene edit, publishing and video transfer. If the layout ever changes, each copy has to be found and edited by hand, and a missed copy sends files to the wrong place. All of these services should take the path from one shared definition.

In SurveillanceServiceImpl the literal "scene_edit_data/%s/user/" appears twice. The first is the path used with the scene's bucket when an old surveillance file is deleted for urlType 2. The second is inside isWithinUserEditPath, which normalizes that base path and checks that a resolved fileName stays under it. Other services repeat the same literal. The fix is to use the shared path constants in the model constants package. UploadFilePath.USER_EDIT_PATH goes here, and the neighbouring services also use USER_VIEW_PATH, ConstantFileName, ConstantFilePath and RedisKey. I would rather reuse those than add a private constant in each class, since a per-class copy keeps the same drift risk.

USER_EDIT_PATH has to format to exactly the old string, trailing slash included. The deletion concatenates fileName directly onto it, and isWithinUserEditPath compares against the normalized base. I still need to look at that constant's value before relying on it. Elsewhere, SceneUploadServiceImpl, SceneEditServiceImpl, SceneEditInfoServiceImpl and CommonServiceImpl change alongside this. A test should check that the formatted path for a sample num equals "scene_edit_data/<num>/user/". It should also check that isWithinUserEditPath still rejects a fileName containing "../".